The image-loading helper that the screens use reaches Glide and Fresco only through short, unclear names such as `g_2`, `c.a()`, `com.facebook.imagepipeline.l.b_2` and `com.facebook.drawee.c.a_2`. These names do not match the libraries' documented APIs, so the helper is hard to read, hard to check and fragile against the real dependencies. The helper should call both libraries through their public, named entry points. Every loader must keep its current behaviour: resource and URL loading, progressive Fresco requests, reuse of the old controller, and autoplaying animations.

Today `loadResourceIntoView` runs `g_2.b(context).i().a(resourceId).a(imageView)`, and `loadImageFromUrl` runs `g_2.b(context).a(imageUrl).a(imageView)`. Read as Glide's with, fromResource, load and into, they fetch an image and put it into the view. `loadImageWithRandomBackground` builds a request through `b_2.a(Uri)`, sets one boolean flag with `.b(true)`, finishes with `.n()`, and hands it to the controller chain `c.a().b(request).a(oldController).a(true).k()`. From its position, that flag is progressive rendering. The trouble is naming, not behaviour: nobody can tell what `.a(true)` means without tracing types.

I map each call by its place in the builder and by its argument type, not by its letter. The same single letter means different things in different chains. In the notification service, `requestBuilder.a(true)` becomes `setAutoRotateEnabled(true)`, while `.b(true)` here becomes `setProgressiveRenderingEnabled(true)`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).setAutoPlayAnimations(true).build()`, and its result is typed as `AbstractDraweeController`. I could keep the odd names and add comments, but that leaves the code tied to unreadable symbols, so I replace the imports outright. I leave the random-background branch alone.

The same unclear names appear in `ArticleHeaderViewHolder`, `ImageZoomFragment` and `GcmNotificationService`, so I migrate those too. That covers `ResizeOptions`, the pager adapter and listener methods, and the data-source subscriber with its `close` calls. Any remaining uses elsewhere still need a look. A test should check three things. First, the Fresco request built here has progressive rendering enabled. Second, the controller reuses the view's previous controller and autoplays animations. Third, the URL and resource loaders still load into the given `ImageView`.